The text helper that merges chat and tooltip components is called `mCWS`. That name tells a reader nothing, so every call site in the TP coordinate storage item has to be looked up to be understood. Give the helper a descriptive name that says it merges components, and update every caller in every loader variant of the mod so the code still builds. The helper's behaviour and the messages and tooltips players see must stay exactly as they are.

Today `NVLHelperTextUtils.mCWS` takes a varargs list of components. It casts the first one to a mutable component and appends the rest onto it in place. With no arguments it returns null. In this item class it is called three times. `SendMessage` uses it to prefix a localized, colored key (0xa3e1) onto a message, and only when the level is client side. The name method uses it to show the "configured" text followed by "dim,x y z" whenever `properties.dim` is non-empty. `appendHoverText` uses it to add that same line to the tooltip before the superclass lines.

The problem is only readability. `mCWS` is an opaque abbreviation, so I want to rename the helper to `mergeComponents` everywhere. I am not adding a wrapper or keeping the old name as a deprecated alias. The helper is project-internal, so a clean rename is simpler and avoids two names for one thing. The helper exists in several variants, including one with mapped-style class names, and each variant and its TP coordinate storage callers need the same rename. Otherwise a build breaks. I should also probably search for any other callers of `mCWS` outside these files.

Nothing changes in behaviour. The in-place mutation of the first argument, the null return for zero arguments, and the empty-dim check all stay as they are. A useful check is that each variant compiles and that the tooltip and item name for a configured stack still read as the configured prefix followed by "overworld,10 64 -5".